Text nodes for simple bean values report INDEX_SIZE_ERR when substringData is asked for a range that runs past the end of the text. DOM CharacterData semantics say such a range should be clipped and the remaining characters returned, so callers relying on standard behaviour currently break.

Right now substringData hands offset and offset + count straight to String.substring. Any IndexOutOfBoundsException becomes a DOMException with INDEX_SIZE_ERR, and the javadoc describes this as intended. So for "abc", substringData(1, 5) fails instead of giving "bc". That departs from CharacterData, where only a negative offset or count, or an offset past the length, is an error, and an over-long count is simply clipped.

I plan to clip the count to text.length() - offset before adding it to offset, and to keep the existing catch for the error cases. I prefer this to clipping offset + count against the length, because a very large count could overflow the sum, while the min never can. The bad cases still fail through substring. A negative offset is a negative begin index. A negative count makes the end smaller than the begin. An offset of 4 on "abc" gives an end of 3, which is below the begin. An offset equal to the length returns an empty string, as the spec allows. The javadoc must be updated to match. A test should check that (1, 5) gives "bc" and that (-1, 1), (1, -1) and (4, 0) each raise INDEX_SIZE_ERR.